The theme list builds its horizontal album grids, for sections of style "6" with three columns and style "3" with two, through a section adapter kept in the feed video package. Other album lists probably use a different, shared adapter, so the same kind of grid is built by two classes. I want the theme rows to use the shared album adapter. Each row should keep its column count, its arguments and its per-holder reuse, so theme sections look and behave like album lists elsewhere and there is one grid adapter left to maintain.

Today ThemeAdapter's bind code checks the section's style. For "6" it calls themeView.init with 3 columns, and for "3" it calls it with 2. It then builds a SectionAdapter from the section's tv_list, pageId, name, category, pageType, the same column count and params. The adapter is kept on the ThemeViewHolder along with sectionName. A new one is built only when the holder has none yet or when the holder is rebound to a section with another name. Otherwise the cached one is handed back to themeView.setAdapter. The class comment and the holder field both name SectionAdapter as the grid type.

What I need is for these rows to use the album adapter from adapter3 instead of the feed-package SectionAdapter. The constructor I call passes context, list, pageId, section name, category, pageType, column count and params, in that order. I still need to confirm that AlbumAdapter's constructor takes exactly those eight arguments in that order, and that the column count means the same thing there. I also need to check that AllBumNewView.setAdapter accepts the new type, probably a RecyclerView.Adapter.

I am keeping this a straight type swap. I could rework the caching or rename the holder field, but the reuse rule keyed on sectionName is what stops grids from being rebuilt on every scroll, and it has nothing to do with which adapter class does the drawing. So the null check, the TextUtils.equals comparison and the "开启缓存" field stay as they are. I keep the field named sectionAdapter and only change its declared type, which keeps the change small. I update the class comment and the inline comment so they name the adapter actually in use.

There are edge cases. A recycled holder that moves between a style "6" and a style "3" section with the same name keeps its cached adapter, which was built with the old column count. The swap leaves that behaviour exactly as it is now. Sections whose style is neither "6" nor "3" still get no adapter set and keep whatever the view last showed, as the existing comment says. The import of SectionAdapter goes away. Whether SectionAdapter still has other users, and can be deleted, needs a separate look.

A test should bind a style "6" section and a style "3" section. It should check that each holder ends up with an AlbumAdapter built with 3 and 2 columns respectively. Rebinding the same holder to a section with the same name should reuse the same adapter instance. Rebinding it to a section with a different name should build a new one, with sectionName updated to match.